When the Login screen opens, it starts a background thread that checks the entered code, and that thread keeps running after the screen is closed. Closing or destroying Login should end that check, so the work does not pile up or act on a screen that is already gone. A test should guard this behaviour.

Login probably starts its code check on a thread in one of its setup callbacks. That thread is an instance of a class nested inside Login. Nothing in the screen's teardown stops it, so it outlives the activity and can still try to touch views or start screens afterwards. The fix belongs in Login's lifecycle: the loop needs a way to learn it should exit, such as an interrupt or a flag checked on each pass, triggered from onDestroy or an earlier stop callback. It should not depend on the loop happening to reach its own end condition. Any sleep inside the loop must let the interruption end the thread rather than swallow it.

To test this without a handle on the thread's field, I snapshot the live threads, build Login through setup, and take the new threads as the difference. Then I drive pause, stop and destroy. For each new thread whose class's enclosing class is Login, I join for up to 2000 ms and assert it is no longer alive. The filter keeps unrelated framework threads out of the check. Separately, the command screens now need SEND_SMS and CALL_PHONE granted in their test setup, which other tests handle.